When loading a later page of the voucher list fails, the list gets stuck. The refresh indicator and load-more footer never settle, and the page number has already moved forward, so a retry would skip a page. A failed page should end the refresh and show a retry row that asks for the same page again.

VoucherFragment handles successful responses. It finishes mNestedRefreshLayout and calls adapter.loadMoreEnd once no pages remain, but it does not override onError, so a failure goes only to the base handling. The page counter is probably advanced before the request is sent. A failed request therefore leaves page one step ahead, and the adapter stays in its loading state. I'll override onError and call super first so the base error behaviour is kept. Then I always call refreshFinish, because a failed first load or pull-to-refresh also has to stop the spinner. When page > 1, I decrement page and call adapter.loadMoreFail, which gives the retry row the right page.

I could filter by request URL or by adapter.isLoading(), as some other screens do. Here the page > 1 guard probably suffices, though I should check that no other request runs through this fragment's onError while page > 1. A test should check that a failure on page 2 leaves page at 1 and puts the adapter in the load-more-failed state. It should also check that a failure on page 1 only ends the refresh and leaves page unchanged.